In the home screen's "more" menu, the QR-code item only closes the menu and does nothing else. Tapping it should open the QR-code screen, so users can actually reach the QR code from this entry instead of hitting a dead item.

Right now MoreMenuClickListener's onClick does one thing for every item: it dismisses activity.moreMenuWindow. The class comment lists the QR-code item among entries still waiting for their screens. Since the QR-code screen now exists, I can wire this item up. I keep the dismiss first for every item. After it, I check v.getId() against IdRes.more_item_erweima and start QrCodeActivity with an Intent extra "type" set to 1. I use a plain id check, not a switch, because this is the only item handled so far. Later items can be added the same way. Other item ids still only close the menu. I also drop the QR code from the comment's list of pending screens.

The value 1 is probably the mode QrCodeActivity expects for this entry point. I should confirm that in that activity and check that it is declared in the manifest. The home screen's side-menu listener gets a similar entry for invite-installation, which opens ScanWindowActivity. A Robolectric test should click the erweima item and assert two things: the popup is dismissed, and the next started activity is QrCodeActivity with type 1. A second test should click any other item and confirm no activity is started.